When an alarm fires, the default alarm tone does not reliably play, and the service can crash if no default alarm tone is set or the tone cannot be opened. The alarm should loop the user's default alarm tone on the music stream. When no usable tone exists, it should carry on silently instead of failing.

Right now startRingtone passes the result of RingtoneManager.getActualDefaultRingtoneUri straight into MediaPlayer.create and then calls setOnPreparedListener on the returned player. There are two problems. The lookup can return null when the user has no default alarm tone, and create returns null when the tone can't be opened, so the listener call throws a NullPointerException. Also, create gives back a player that is already prepared, so the prepared callback probably never fires. The stream type, looping and start are then never applied, which is why the tone doesn't play.

I'll check the Uri for null and only call create when it is non-null. Then, if the player is non-null, I'll set the stream type, looping and start directly inside the existing try/catch. Swapping create for a manual prepareAsync setup would work too, but it adds complexity for no gain. Because player can now be null, the places that stop or release it probably need a null guard, and that still needs a look. Tests should cover a null Uri and an unopenable Uri, checking that nothing crashes, and a valid tone, checking that it starts and loops.